The adapters report their progress to action listeners by passing bare numbers such as 1, 2, 3, 4, 5 and 7 when an action begins and ends. Anyone reading the signing adapter, or writing a listener, has to guess what "action 5" or "action 2" means, and it is easy to pair a begin with the wrong end or reuse a number by mistake. I want each of these calls to say plainly which stage it reports (signing, saving, verifying and so on), while listeners keep getting exactly the same notifications they get today.

In the signing adapter, every public signing entry point wraps its work in beginAction(5) and endAction(5). That covers the URI-based signature, the stream-based one, the counter signature, the parallel signature and the SELS info signature. Nothing in this file explains what 5 stands for. Even the comment in the first method just says "endAction(5) is reached only on success". The same pattern runs through the other adapters and engines. The verifying adapter uses 5 for its overall run and 2 around saving. The e-archive adapter uses 1 around signing the challenge and has to add a comment, "action 1: signing the challenge", to make that readable. The PAdES and SELS engines use 1, 2, 3, 4 and 7. These numbers are a protocol between the adapters and IAdapterActionListener implementations, but the protocol exists only in people's heads.

I'll give each code a name on IAdapterActionListener itself: SIGNING, FILESAVING, VERIFYING, VERIFYING_CHAIN, PROCESS and VERIFYING_TIMESTAMP. Then every call site refers to those names. An enum would be tidier, but it would change the int signature of beginAction and endAction. That would probably break any listener implemented outside this codebase. Int constants on the interface keep the wire values identical and need only an import where a class doesn't already have one. So each name must carry exactly the number it replaces. For PROCESS that is 5, the only code this file uses.

In this file the work is mechanical. Each beginAction(5) and endAction(5) becomes the PROCESS form, and the explanatory comment now says endAction(PROCESS) instead of endAction(5) so it stays accurate. I am deliberately not touching control flow. The catch blocks that set result 2 still don't call endAction. In the SELS info method, begin and end are still plain statements with no try around them. Changing how actions are closed on failure is a separate question from naming the codes. It would change what listeners observe, so it doesn't belong in this change.

The other files need the same treatment, with the right name for each number. The verifying adapter's 5 becomes PROCESS and its 2 becomes FILESAVING. The e-archive challenge signing becomes SIGNING, and its "action 1" comment can drop the number. The PAdES signing engine uses SIGNING and FILESAVING. The PAdES verifier uses VERIFYING for 3, VERIFYING_TIMESTAMP for 7 and VERIFYING_CHAIN for 4. The SELS engine uses SIGNING and FILESAVING. Files that don't yet import IAdapterActionListener get the import. After that, I still need to search for any remaining literal beginAction or endAction arguments elsewhere in the project.

A test should pin the constant values: SIGNING is 1, FILESAVING 2, VERIFYING 3, VERIFYING_CHAIN 4, PROCESS 5 and VERIFYING_TIMESTAMP 7. That way an accidental renumbering fails loudly. On top of that, a recording listener attached to the signing adapter should see the same sequence as before, with PROCESS begun and ended on a successful sign. It should see PROCESS begun but not ended when a PasswordException is caught.